Every call site that turns an embedded byte pair into a runtime string goes through a helper named DecorateUtil with a method decrypt. That name doesn't say what the helper is for. We want these call sites to use a plainly named decoding helper, so the code reads clearly across the project.

In RippleAnimatorListener3, onAnimationEnd calls DecorateUtil.decrypt twice with empty byte arrays and throws the results away. It then posts decrement on the RippleView. decrement passes a DecorateUtil.decrypt result as the message to Preconditions.checkNotNull before lowering fourthAlpha. BaseTask, BackgroundExecutor, InfoCard, GroupedRecyclerView and CleanGroup use the same pattern. The need is readability, not behaviour. The helper only turns bytes into strings for messages, labels and toString output, or for results that are thrown away, so I'm moving every caller to StringDecoder.decode.

I'm keeping the two-argument byte-array signature and leaving each call's arguments untouched. That way every call site changes only in name, with no edit to its logic. I'm not wrapping the old name in an alias, because that keeps the misleading name alive. The discarded calls in onAnimationEnd stay, changed only in name. I still need to find every remaining reference in the other files so the build compiles. A test should confirm decrement still drops fourthAlpha by one and still rejects a null view.